The debug screen's floating window gives no way to follow log output while using the app: lines written through LogUtils only reach logcat. When the debug window is open, each logged line should also appear in its log box, including lines logged from a background thread, and the window's hide control should still work. That would let a tester check behaviour on a device without a logcat connection.

Right now LogUtils.e, w, ee and ww format the message and pass it to Log only when DEBUG is set. The separate http LogUtils does the same under its own tag, so nothing reaches the screen. My plan has four parts. LogUtils holds a static TextView reference. A show helper appends each line to that view and still returns the line, so every call site keeps logging to logcat. The http logger routes through the same helper. DebugActivity adds a FloatingLogView to the application WindowManager and hands its logView to LogUtils. Loggers can run off the main thread, so show copies the field into a local and uses view.post rather than appending directly. That way, a line already queued still lands in that view even if the field is cleared before the runnable runs.

The test in WelcomeEntriesTest extends the existing debug-entry scenario. Once the debug screen is open, it takes LogUtils.floatingLog and checks that the view is attached to a window. It logs a formatted line and then sets the field to null, which also keeps the reference from leaking into later tests. It then idles the main looper and asserts that the formatted text appears. This only works if DEBUG is on in this environment, which still needs a look. Last, it clicks the showLog control and expects the log view's parent to become GONE.